The photo filter screen's click handling no longer fits the rest of the editor. The presenter's view binding has become nullable, and the binding class still lacks references to the top bar, the tools row, the adjust panel, the main-actions row and the "apply to all" checkbox that the adjust flow drives. Opening adjust mode, applying or cancelling an adjustment, and the perspective actions all need to keep working. Adjust mode should hide the main actions, top bar, tools and page navigation, and lock swiping. The apply-to-all checkbox should appear only when there is more than one page.

The click listener routes actions by id through a `when`. Ids 8, 9, 7 and the restore branch look up the pager's inner `RecyclerView` to find the perspective holder for the current index. Id 10 enters adjust mode: it hides `layoutMainActions`, shows `layoutAdjust`, and shows `cbApplyAll` only when `pages.value.size > 1`. It also sets `viewPager.isUserInputEnabled` to false, hides `layoutTopBar`, `layoutTools` and `layoutPageNav`, and reopens `presenter.currentMode`. Id 7 applies the adjustment. If `cbApplyAll` is checked, it copies the current page's values onto every page, then unchecks the box before `showContent()`. Every one of these paths reaches views through `presenter.binding`.

Two things break this. First, the presenter now holds the binding as a nullable value, probably so it can be dropped when the view is torn down, so member access on `presenter.binding` no longer type-checks. Second, the binding class is missing `layoutTopBar`, `layoutTools`, `layoutAdjust`, `cbApplyAll` and `layoutMainActions`. I add those as public fields, each found by id in the constructor like the existing ones, and import `MaterialCheckBox` for the checkbox. The matching ids in the layout still need a look so that `find` actually resolves them.

In the listener, I dereference with `!!` at each use. The alternative is a safe call, or a local `val b = presenter.binding ?: return` at the top. A safe call on each line is the worst choice for branch 10. If binding were null partway through, half the panels would switch and the rest wouldn't, leaving the UI inconsistent while hiding the bug. An early return is more defensible, but clicks only come from views that belong to this binding. A click arriving after the binding is cleared would mean a listener outlived its view, and I'd rather that fail loudly than be swallowed. `!!` also keeps each branch's structure untouched, which keeps the behavioural surface of this edit at zero. Hoisting into a local is a reasonable later cleanup.

The edge cases are mostly ones that already exist, and I keep their behaviour unchanged. The `getChildAt(0) as? RecyclerView` cast still yields null holders safely when the pager's child isn't a `RecyclerView`. The restore path still skips when `getOrNull` finds no current page, but leaves adjust mode anyway. The checkbox visibility uses a strict greater-than-one test, so a single page never offers apply-to-all.

Tests should pin down the adjust-mode toggle. With one page, clicking id 10 leaves `cbApplyAll` gone. With two pages it is visible, swiping is disabled, and the top bar, tools, page nav and main actions are all gone while `layoutAdjust` is visible. Applying via id 7 with the box checked should copy the current page's values to all pages and leave the box unchecked afterwards. Applying with the box unchecked should touch only the current page.